The friends-management screen sizes its text through a local helper, SpConverter.sp, that only forwards to the real sp conversion. Several other screens also route through thin project wrappers like this for state, pagers and animations. These wrappers add indirection without adding behaviour, and they make the code harder to read alongside standard Compose documentation. I want this screen to call the standard Compose unit API directly for every font size, with no visible change to the UI. Once nothing else uses the wrapper, it should be deleted.

Right now every text style on the friends-management screen gets its font size from SpConverter.sp(n). This covers the nickname, the pairing-code label, the code itself, the copy badge, the share button, the "my friends" header, the add-friends hint, the search field and the empty-list hint. Each result goes into TextStyle2.copy as the packed long size argument. The one exception is the pairing-code label, which first stores the size in labelSize and then passes it on. SpConverter is a small final class holding a single static sp(int) that returns TextUnits.sp(value). It is pure forwarding, and it lives next to other helpers such as NodeHelpers.

The problem is not a wrong value. The trouble is that a one-line wrapper stands between the screen and the Compose API. A reader has to look it up to confirm it does nothing extra. I'm removing this kind of indirection across several files in one pass: collectAsState, rememberPagerState, mutableStateOf and tween/slide transitions all move to their standard entry points at the same time. The font sizes on this screen are part of that sweep.

The replacement is TextUnitKt.getSp(int). That is the static form of Int.sp, and it returns the same packed TextUnit long that the TextStyle2.copy argument expects. I considered keeping SpConverter and pointing it at TextUnitKt. That would leave the indirection in place, which is exactly what I want gone. So I'm adding the TextUnitKt import and calling it at each site. I could also inline the single labelSize local, but I'll keep it, because that is outside the purpose of this change.

I need to check the sizes carefully: 15 for the nickname, the share label and the "my friends" header; 13 for the pairing-code label; 23 for the code; 11 for the copy badge; 12 for the add-friends hint, the search field and the no-friends hint. Each call keeps its original integer. Everything else passed to TextStyle2.copy stays as it is: the colours, the trailing mask (16777212 in most places, 16744444 for the no-friends style), and all the null and 0L arguments. I should also confirm that getSp(int) and TextUnits.sp(int) produce the same encoding. If the wrapper went through a different overload, such as a float or double one, the packed value could differ. As far as I can tell the int path is identical.

Deleting SpConverter means every caller in the project has to migrate first. This screen is one of them, but other files may still reference it. Before removing the class I'll search the whole project for SpConverter and TextUnits.sp usages. The first of the two comments above the class currently describes "Updater.set / init and the key-hash step", which actually belongs to NodeHelpers. Since that comment sits on the class I'm deleting, it can go along with it.

I don't have a good unit test for a composable like this. The most useful check is a screenshot or UI test of the friends-management screen that confirms text sizes in sp match the previous rendering, especially the 23 sp code and the 11 sp copy badge, since those are visually distinctive. Beyond that, a clean compile after the class is deleted is the main guarantee that no call sites were missed.